The game details panel takes its own icon holder, separate from the shared icon set (LayoutCells) that the rest of the UI draws from. Keeping two sources for the same icons means they can drift: a change to the shared set would not reach this panel, and callers must build and pass a second object just for it. The panel should accept the shared icon set directly and draw every option row from it: match types, tournament and league, password, rated, ranked, sponsored, betting and player count. On screen, each row should show the same kind of icon it shows today.

Right now the GameDetailsView constructor takes a PanelContext and a DetailsIcons, and each option row wraps one of its fields in Helpers.iconView. It reads matchIcon for both the MatchNeverEnding and SingleMatch rows and eventIcon for both Tournament and LeaguePlay. The password, rated, ranked, prizes, betting and players rows each have their own field. Each icon goes into the same 28-wide Box with a trailing tinted "-" label, and those wrappers stay as they are.

The trouble is that this second icon holder duplicates icons that the shared LayoutCells set already carries. Other code already takes LayoutCells as its context; ShortcutFilter, for example, stores one in its context field. So the details panel is the odd one out. I want its constructor to take LayoutCells and read from it directly, so there is one source of truth for these icons and callers don't have to build a separate object.

LayoutCells uses longer, more specific names, so each reference has to map onto its counterpart. matchIcon becomes singleMatchIcon, used for both match rows as before. eventIcon becomes competitionIcon, still shared by Tournament and LeaguePlay. passwordIcon becomes passwordProtectedIcon, ratedIcon becomes ratedGameIcon, rankedIcon becomes rankedEventIcon, prizesIcon becomes sponsoredCoinsIcon, bettingIcon becomes bettingCoinsIcon, and playersIcon becomes numberOfPlayersIcon. I'm keeping each row's layout, tint value, labels and translation keys exactly as they are. The constructor's parameter can stay named icons, so none of the surrounding code has to change.

I could keep DetailsIcons and fill it from LayoutCells at the call site. That would keep the constructor signature, but it leaves the duplication in place and adds a copy step that can go stale, so passing LayoutCells straight in is simpler. The sponsored row is the mapping I'm least sure of: its label says "coins/prizes" but the shared field is named for coins. I need to confirm that sponsoredCoinsIcon is really the prize-style image and not the betting one. I should likewise check that singleMatchIcon is meant to cover the never-ending match row too, not just single matches.

Other things still need a look. Every caller that constructs GameDetailsView has to pass a LayoutCells instead of a DetailsIcons, and I need to find those call sites and make sure a populated LayoutCells is available there. The constructor has a stretch between the RankedEvent and SponsoredWithPrizes rows, and the region after the Players row, that I need to check for any other icons.* reads so none still point at old names. Once nothing references DetailsIcons, it can probably be removed, but I'll confirm it has no other users first. Separately, ShortcutFilter's owner field and first constructor argument change from Glyph to TimelineToolbar in the same pass, so its callers need updating too.

For tests, the main thing to pin down is that building GameDetailsView with a LayoutCells works and that each row's icon view is backed by the intended field. MatchNeverEnding and SingleMatch should both use singleMatchIcon, and Tournament and LeaguePlay should both use competitionIcon. Each of the remaining rows should get its own field. A check that row order and labels are unchanged would catch an accidental reshuffle, since the constructor comment says rows appear in the order they are added.